The generated binding classes call framework hooks through opaque names, such as `k(...)` for field-change callbacks and `e()` to run a nested binding. This makes them hard to read and hard to keep in step with the base API. They should use the base class's descriptive hook and helper names instead, with no change in behaviour.

In ScoreListBinding, the field-change override is `k(int localFieldId, int fieldId, Object object)`. It dispatches on localFieldId, where case 0 routes to onChangeViewModelFavouritesLiveData. executeBindings runs the nested no-data binding through `containerNoDataBinding.e()`, but only when the stub has been inflated and getBinding is non-null. The same pattern appears in many sibling bindings, and some also call `IncludedLayouts.a(...)`. The base class now probably exposes `onFieldChange(int, Object, int)` and an `executeBindingsOn(ViewDataBinding)` helper, with the object argument moved before fieldId.

I rename the override and reorder its parameters to match that hook. I keep @Override so the compiler flags any mismatch. The switch body stays as it is. Rather than call the nested binding's method directly, I go through executeBindingsOn, and I keep the null guard so an uninflated stub is still skipped. Every subclass that overrides the old name has to move together, or the override breaks. A test should check two things: a change to LiveData slot 0 still marks the binding dirty, and the stub's binding executes only after inflation.